The message bean in "my messages" reports property changes through a hand-referenced ID holder rather than the data binding library's generated ID class. This probably keeps the module from building, or leaves IDs that do not match what the bindings expect. Bound views should refresh when a message's type, title, content, status or creation time changes. Sibling beans should also use standard library helpers.

MessageBean extends BaseObservable. Each setter (setType, setTitle, setContent, setStatus, setCreateTime) stores the value and calls notifyPropertyChanged with a field from BindingIds, imported from com.renvafen.muxi.main. The data binding processor generates its own ID class, BR, in that same package. Bindings listen for the IDs in BR, so a separate BindingIds holder is at best a copy that can drift out of sync. At worst it does not resolve, and the views never refresh. I will switch the import and every notify call to BR. That way the IDs always come from the generated class instead of a second list kept by hand.

One edge case needs a look. BR only gets type, title, content, status and createTime entries if the matching getters are marked @Bindable or the names are used in a layout, so I still need to check that. The same cleanup applies elsewhere. EmailBean.equals compares content, createTime and title through a helper whose name, j.a, is unclear. Kotlin's Intrinsics.areEqual does that null-tolerant comparison openly. Other files probably need similar fixes. A test should set a field on a bound MessageBean and assert that the view updates. It should also assert that EmailBean.equals is true for equal beans, including ones with null strings, and false when any single field differs.